The mobile login screen is out of step with the rest of the login module. It still uses the generic verification-code input from the shared core UI package and still calls the view model's old mobile-login method. The other login screens (account, guest, register, mobile register) are moving to the view model's current method names and to the login module's own widgets. This screen needs to follow them so the module builds again. Behaviour must not change: the same send-code button, the same "获取验证码" and countdown text, and closing only on a successful login.

Right now this fragment imports VerifyCodeEditText from cn.elrero.gamesdk.core.ui and reaches its send button through getButton(). In onCreateView the button gets tag 1012 and the fragment as click listener. updateCountdownButton uses the same button: when countdown is zero or less it shows "获取验证码" and is enabled, otherwise it shows the remaining seconds followed by "s" and is disabled. The login path calls activity.viewModel.mobileLogin with phone, code and "1". In the callback only type 0 closes the activity. The fragment breaks because the view model is being renamed across the module, and the login code is moving to its own verify-code widget under login.qc.widget, whose send button is reached through getSendButton().

The smallest consistent fix is to move to the new names and keep the behaviour as it is. I switch the import to cn.elrero.gamesdk.login.qc.widget.VerifyCodeEditText. Every getButton() call becomes getSendButton(), which covers the tag, the listener and both branches of the countdown. mobileLogin becomes loginWithMobile with the same arguments, including the "1" mark, and the callback body stays the same. I could keep a thin adapter over the core widget instead, but the sibling screens are all moving the same way, so doing the same here keeps one widget and one naming scheme. The mobile register screen also goes through loginWithMobile with mark "1". So both screens reach the same view-model entry point, and that is worth keeping in mind.

The main risk is at runtime, not at compile time. findViewById for qs_wk_vc_sms is cast to the new class, so the layout behind this fragment probably has to declare the login.qc.widget class. If it does not, the cast throws when the screen opens. That layout still needs a look. The new widget also has to expose getEditText(), since the fragment sets the input type to number through it. A test should check that clicking the view tagged 1012 requests a code. It should check both countdown states, the zero text and enabled, and a positive count with "s" and disabled. It should also check that login passes phone, code and "1" and closes only on type 0.